Drawable loaders still go through the older image loader and the old callable task base, while the rest of the image code uses the shared bitmap loader for defaults and decoding. Also, the class can fail while being initialized, because its tag helper indexes an empty character array. Loaders should use the common defaults and load without crashing.

DrawableLoader extends CallableTask<Drawable> and takes its default options from ImageLoader.createDefaultOptions(). Its subclasses, ByteArrayDrawableLoader and StringDrawableLoader, now call into BitmapLoader, and SpanTextBuilder and BitmapSurface are moving to BitmapLoader too. So I point the base class at BitmapLoader.getDefaultOptions() and have it extend BaseTask<Drawable>. I still need to check that BaseTask declares the call() method the subclasses override, and that the options BitmapLoader hands out can be changed per loader. If getDefaultOptions() returns a shared instance, one loader's edits would reach every other loader.

The other problem is prepareChars. TAG is built from prepareChars(""), so the array has length 0. The guard `seq.length < 2` is still true for that, so seq[0] is read out of bounds while the static field is set up. Changing the guard to `seq.length == 1` leaves single-character input handled as before and returns empty input unchanged. SpanTextBuilder has the same guard and gets the same fix. A test should create a DrawableLoader subclass, check that creating it does not throw, and check that its options equal BitmapLoader's defaults.